The bitmap video capturer passes the pixel format as a bare number in two places, so it is unclear it means ARGB. Its constructor also creates a handler it never uses, which can fail on threads without a looper. The capturer should state the format plainly and construct anywhere.

Right now the constructor does nothing except run `new Handler()` and throw the result away. Nothing keeps it, so it has no effect. It can still cause a failure: it binds to the current thread's looper, and on a background thread without one it probably throws. I will drop it along with the `android.os.Handler` import. The `Context` parameter stays, so callers need no change. The frame path hands `getPixels` output to `provideIntArrayFrame` with format `2`, and `getCaptureSettings` sets `cs.format = 2` too. `Bitmap.getPixels` returns packed ARGB ints, so the intent is ARGB.

Rather than add a local constant, I will use the `ARGB` constant the capturer probably inherits from `BaseVideoCapturer`. That keeps the value tied to the SDK's own definition. I still need to confirm that `ARGB` resolves there and equals 2, so the two call sites stay in agreement. A test should build the capturer on a thread with no looper. It should also check that `getCaptureSettings` reports `ARGB` and that pushed frames use the same format.